The chat text input view resolves each of its child views (the message input, send button, offer button and the text_input view) through a getter that calls findViewById on every read. This lookup is repeated everywhere the views are used, and the code is inconsistent with the other custom views being moved to annotation-based view binding. The views should be bound once after inflation and then held as properties.

Today ChatTextInput inflates view_chat_text_input in init and then uses offerButton, messageInput and updateHint right away. Each child view is a property with no backing field whose getter calls findViewById, so every access walks the view tree again. I want these to be ButterKnife-bound lateinit properties, matching what I'm doing in ChatStatusBarView and ChatHeaderView. Holding the views as fields is the straightforward way to stop the repeated lookups, and lateinit is the natural choice since the values only exist after inflation. The catch is ordering. ButterKnife.bind(this) has to run right after the inflate and before init touches offerButton or messageInput, or those reads throw an uninitialized lateinit exception. I'll reword the comment above updateHint so it says the view is bound rather than looked up.

Binding needs non-private fields, so chatInputView and offerButton stop being private. sendButton and messageInput stay public, and callers should still compile because their names and types don't change. chatInputView is an odd case. It binds IdRes.text_input and expects a ChatTextInput. That only works where this view carries that id, as it does in the chat screen, so I'll document that, and a bind there could probably fail if the id is missing. A test should inflate the view and check that the hint matches focusState, that the click and focus listeners are attached, and that text reads from messageInput.